Tests that open screens reading the profile's addresses race the home screen, which stores that profile as it opens. Today only the electricity payment test in PaymentJobsTest waits for the stored profile before navigating, so every other test that needs it has to remember to repeat that wait. Signing in for a test should hand back a root that already has the profile stored.

In PaymentJobsTest, openElectricity first calls Screens.await on the root until a runBlocking call to the MessageQueueDao from Koin's GlobalContext returns a non-null getFirstPending, and only then taps "Payments" and "Electricity payment". That wait exists because the screen reads the addresses of the profile the home screen stores while opening. Meanwhile Screens.signedIn just starts the stub server, installs the browser, follows SplashActivity, signs in and returns the RootActivity, so any caller that goes straight to such a screen can read before the profile is there. A per-test wait is easy to forget, and this is a property of being signed in, not of the electricity screen.

So I am moving the wait into signedIn, after signIn returns the root and before it is returned, and updating its doc comment to say so. The await label "the stored profile" and the getFirstPending condition stay as they are. openElectricity then starts directly with the taps, and PaymentJobsTest no longer needs its imports of MessageQueueDao, runBlocking and GlobalContext. Screens imports them instead. The cost is that every signedIn caller now waits. That is probably harmless, but any test that expects the home screen before the store completes still needs a look. The electricity test should keep passing without its own wait.